The utility layer has been reorganised: MD5 hashing, the network-availability check and the shared-preferences wrapper now live in different helper classes. Some screens, such as the help screen, sit in a different package. The person-info completion screen, used at the end of registration, still refers to the old helpers and locations, so the app no longer builds. This screen needs to work against the current helpers with unchanged behaviour. That means the same hashed password, the same request signature, the same network warning and the same stored preferences, so registration keeps working with the server.

Right now CompletePersonInfoActivity imports Md5Encode, NetworkUtil and SharedPreferencesHelper from com.selvilix.utils. It keeps a SharedPreferencesHelper in its helper field, built from the application context in onCreate. Before registering, it calls NetworkUtil.isConnect to decide whether to show the network toast. It hashes user_password with Md5Encode.getMd5 for the accountPassword parameter. It also hashes the concatenated sourceParams string, which ends in the salt, to produce the sign parameter posted to the register URL. None of these old helpers match the reorganised utilities. The login screens and the WeChat login screen are being moved in the same way.

I will switch this file to the new helpers one for one. The preferences wrapper becomes DataStorageUtils, built from the same application context. The network check becomes HttpHelper.isNetworkAvailable. Both MD5 calls become MiscUtils.md5. I am not adding a local shim or wrapper around the old names. The other activities call the new classes directly, and keeping two names for the same job would let the codebase drift apart again. The screen also refers to ConnectHelpActivity, which probably now lives under com.selvilix.activity.startpage.tv rather than in this activity's package. So I will import it explicitly, as WeixinLoginActivity does, and I still need to confirm where it is used in this file.

The main risk is the signature. The server recomputes sign from the same fields, so MiscUtils.md5 must give exactly the same output as Md5Encode.getMd5 did. That means the same character encoding, the same hex case and the same full 32-character length rather than a short form. One comment in Login2Activity mentions a "短MD5" (short MD5), so I should check which form the old helper returned. Likewise, DataStorageUtils has to read and write the same preference file and keys, or values saved by earlier builds will disappear. isNetworkAvailable should return false in exactly the cases where isConnect did.

A test should pin down that MiscUtils.md5 returns the same digest as the old helper for a known input, including non-ASCII characters such as a Chinese nickname inside sourceParams. It should also check that a value written through DataStorageUtils can be read back under the same key.